The HSM command builders each hard-code the 2048-byte message buffer size and use local names that mislead. In Concrete_UU the input buffer is called publicKeyEncrypt even though it holds whatever input data is given. The buffer size should come from one shared definition, and names should say what they hold, so the command classes read consistently and are easier to maintain.

In Concrete_UU, getCommand allocates a ByteBuffer of a literal 2048. It writes the 4-byte length from paddingToByteArray, then converts the hex string inData into raw bytes and puts them. The same literal is repeated across many command classes (UM, A6, A8, CW, CY, BG, BA, RW, AA, WK). Here I point the allocation at the shared ShareVar.BUFFER_2048, which probably needs defining alongside this work if it does not exist yet. I also rename publicKeyEncrypt to inDataBuf, because the array just holds the decoded inData. Concrete_UW gets the same rename for privateKeyDecrypt, but its deliberately larger 2048+360 buffer stays as it is rather than being forced onto the shared constant.

Behaviour must not change. The constant has to equal 2048, so the existing limit stays: length field plus plaintext must still fit, or put throws BufferOverflowException. A test should check that the command bytes are identical before and after, including an input that fills the buffer close to its limit.